SDK version checks across the app compare Build.VERSION.SDK_INT against raw integers such as 23, 26 and 28. In LibPathUtil, the native-library path injection picks its reflection strategy from these bare numbers, so a reader cannot tell which Android release each branch targets without looking it up. The checks should say which release they mean, consistently across the codebase, with no change in behaviour on any device. This makes them easier to read and review.

LibPathUtil chooses how to add a native library path from the API level. From 28 it reflectively calls the loader's addNativePath with a one-element collection. From 26 and from 23 it rebuilds the nativeLibraryPathElements array. There is also an early return of false when the level is below 23, because there a failed directories update is the only real change and has to count. All of these compare SDK_INT against bare literals. The branch logic is fine. The problem is that 28, 26 and 23 carry no meaning unless you already know the release mapping, and the same pattern appears in files all over the app.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, O for 26, P for 28. I'll keep every operator exactly as it is, <, >= and the else-if order, so no boundary moves. That matters most for the below-23 early return, which has to stay a strict less-than against M. I'm not going to introduce local constants or a helper, because VERSION_CODES is the standard vocabulary and it is already used elsewhere in the codebase. I also won't restructure the reflection branches while I'm here. The existing comments that mention Android 9 and levels 28 and 23 still hold true.

The same mechanical substitution goes into the other files that check SDK_INT, for example KITKAT for 19, LOLLIPOP for 21 and TIRAMISU for 33. Each one needs its integer mapping checked so that no threshold moves by one. Any remaining files with raw checks still need a look. The constants are compile-time ints, so behaviour is identical. A test, if any, should only confirm that the branches still select on the same levels, especially at 22/23, 25/26 and 27/28.